The boss-beating test helper in PlayTest is unreliable. While the boss fight is shortened by meeting the earlier enemies and leaving the boss on its last point of health, the hero can still take damage and die. The fight should reach the boss's defeat every time.

Today beatTheBoss, optionally after the shortcut that makes the stage in play the last but one, runs Phone.fight("the boss", ...). The Condition's holds() is polled repeatedly during the fight. Before the boss phase it forces w.spawnCount to w.maxSpawn so the earlier enemies count as met. Once w.bossPhase is set it handles the boss when w.actors is non-empty. Nothing protects the hero, so the boss's attacks can wear h.health down. The test can then end in a loss instead of a win, and whether it does depends on timing.

I'll set h.health = 50 at the top of holds(), so it is restored on every poll in both phases. That is simpler than dodging or trying to out-time the boss through key presses, and it keeps the test about reaching the win and not about fighting skill. I'm assuming 50 is full health here, which I should check against the hero's code. I'll also update the doc comment to say the hero is kept at full health. The test should pin down that the boss is reliably beaten. Since Phone now starts the MIDlet afresh for each test, this setup probably runs in every test that uses the helper.